The listening tab's inner pages (the latest list and the per-category lists) are registered with the top activity's fragment manager instead of belonging to the listening tab. Their lifecycle is therefore not tied to that tab: they can stay resumed while the user is on the favorite, eikaiwa or social tab. The pages should belong to the listening tab and be resumed only while it is shown. Separately, with only an unreleased package on the server, the latest page's start button should start nothing, and a test should hold that.

Today `PlayerListeningFragment` builds its `PlayerCategoryPagerAdapter` lazily from `requireActivity().supportFragmentManager`. The latest and category pages are therefore added straight to the activity's manager, next to the bottom-navigation fragments, and not under the listening tab. Their state follows the activity, not the tab that hosts them. So when the bottom pager moves to another tab, these nested pages probably stay resumed. That is wrong for anything that reacts to resume, and it breaks the usual rule for pages nested in a fragment.

The fix is to give the adapter `childFragmentManager`. Nested pager pages belong there. The framework then caps the pages' lifecycle at the parent's, so they should follow the listening tab for free. I could instead keep the activity manager and hand-manage each page's max lifecycle or visibility whenever the bottom tab changes. That copies what the framework already does for children, and it still leaves the fragments in the wrong manager, so I won't.

The adapter is still lazy. `onSelected` walks `pagerAdapter.fragments` and calls `loadItems()` on every page, visible or not, after an activity check. `childFragmentManager` also throws when the fragment is not attached, so that ordering still matters. The existing comment names `requireActivity()` as the thing that throws, and it has to name `childFragmentManager` instead. Apart from that, the reload loop stays as it is.

Many tests find the pages by filtering `activity.supportFragmentManager.fragments` for `PlayerLatestFragment` or `PlayerCategoryFragment`. After the move those searches come up empty. Each one must first find the single `PlayerListeningFragment` and then search its `childFragmentManager.fragments`. In the listening tab tests I'll add a small `pages(activity)` helper for this, and use it for both the latest page and the per-category lookup. The package row tests and the first-row helper need the same two-step lookup.

The key new check goes in the top activity test. It grabs the latest page once, then steps through the bottom tabs and asserts that `latest.isResumed` is true only while the listening tab, index 0, is current. That is the behaviour this change exists for. I'll also add a listening test for the start button with nothing released. The server serves one doc dated in the future, and the list then has exactly one row. Clicking that row's `recommendButton` and idling past the delay must leave `nextStartedActivity` null. The existing test already covers the released case, where a random package opens in `PlayerContentActivity`. This pins the empty case next to it, reached through the new page lookup.